The splash routing test (J02) does not check what it claims. It builds SplashActivity directly and hand-binds WifiManager, Api and AuthApi into the app graph. So it can pass even when the manifest's launcher is some other activity, and even when the real dependency graph is incomplete. I want the test to launch whatever activity the manifest declares as the launcher, with no manual wiring, and to fail if a started intent resolves to nothing. The aim is for it to show a logged-out user really reaching onboarding from a cold launch.

Right now the test casts the application to App and binds WifiManager into app.graph by hand. It also builds an AppNetwork and binds Api and AuthApi to its api and auth. Then it builds SplashActivity by class and waits for a started activity, with a comment saying to drop the binds once the modules provide them. Because of that scaffolding the test proves little about production. It passes whether or not the graph is complete, and it never looks at the manifest. A wrong or missing LAUNCHER entry, or a route to an activity that is not declared, would go unnoticed.

I will resolve the launcher the way the OS does. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package, and require exactly one match with single(). I assert that its name equals SplashActivity, then build that class with the same intent and its class name set. Deriving the class from the manifest, rather than keeping the direct SplashActivity::class reference, means the launch path is the one a device uses. I also turn on shadowOf(app).checkActivities(true) so that starting an intent no activity resolves fails, as it would on a device. Removing the manual binds means the real modules now have to supply WifiManager, Api and AuthApi. That probably needs checking in AppModule and the network modules, or the test will fail at injection. The App cast is no longer needed.

The existing polling loop and the assertion that the next started activity is OnboardingActivity stay as they are. So the test still pins down that a logged-out launch leaves splash for onboarding. It now also pins down that there is exactly one launcher, that the launcher is SplashActivity, and that the graph resolves without help.